In the two range-lookup helpers on the compounder, getBetween and getBetween1, the loop variable over the map entries is named `temp`. This reads like a scratch value rather than a map entry and makes the methods harder to follow. Give it a name that says it is the map entry, so the methods read clearly. Their behaviour, including the inclusive and exclusive bounds and the early stop, must not change.

Both getBetween and getBetween1 walk a TreeMap<Long, List<XdrSingleSource>> with a for-each over entrySet(), binding each element to `temp`. They take the key as the time and add that key's list when the time is in range. getBetween uses inclusive bounds and breaks once time exceeds endTime. getBetween1 uses exclusive bounds and breaks once time reaches or passes endTime. The name `temp` hides that the variable is a Map.Entry whose key and value are both used, so I am renaming it to `entry` in both methods. I am touching only that variable and its two uses in each loop.

I considered reworking the loops to use subMap or headMap, since the TreeMap ordering would allow that. That would change the code's structure beyond a readability fix, though, and it risks the bound semantics, so I am leaving the logic as it is. The comparisons, the break conditions and the comments on bounds stay word for word. No other code should need to change, because the variable is local to each loop. Existing tests of these methods, if any, should pass as they are. Useful tests would pin down that keys equal to startTime or endTime are included by getBetween and excluded by getBetween1.